Reusing a DbUpdater with a new query leaves its position counter from the previous query, so parameters land in the wrong slots. Also, if the connection fails to reset autocommit during cleanup, it never gets closed and leaks. Both should be fixed so repeated use stays reliable.

Right now setQuery stores the query, opens a connection through Kanexon, turns off autocommit and prepares the statement, but it never resets `index`. So a second call carries over whatever position the last query reached. In closeResource, `conn.setAutoCommit(true)` shares one try block with the close calls, so any SQLException there skips `conn.close()`. And when preparing fails in setQuery, the exception is only printed and the freshly opened connection stays open.

I'll reset `index` to 0 at the start of setQuery. In closeResource I'll give the autocommit reset its own try/catch, logging in the same style, so closing still runs afterwards. I'll also call closeResource from setQuery's catch. One problem: setAutoCommit runs before the null check, so if `conn` is null (the connection itself failed) that call throws a NullPointerException, which an SQLException catch won't handle. That path still needs a look. Tests should cover parameter order after reuse and that the connection is closed after a failed prepare.